Choosing work mode, or opening the live camera page from the start screen, crashes today. Many shared helpers in the utility class still just throw "todo": starting the camera service, arming the alarm that brings it back, saving counters, date and time text, finding the storage and film folder, and getting the live page's camera view. Work mode should start the camera service, or fall back to the live page for USB cameras or ndscp, and rearm itself through the alarm. The camera button should open the live page once the camera permission is granted. Logs and status text need correct times.

Right now every helper that work mode and the service lean on throws UnsupportedOperationException("todo"). That includes set_need_AlarmService_flag, prep_alarmManager, can_apply_clear_work_service, do_start_camera_service, restart_proga, save_sets, get_datetime and the storage helpers. So Start.start_video and the service's startup fail on their first call. The fix is to give each one a small, plain body that does what its name and its callers expect, and nothing more.

For the alarm, I store the flag as an int under "need_AlarmService_flag" in get_my_pref. prep_alarmManager reads that flag and arms nothing unless it equals 1. When it is 1, it calls setRepeating with RTC_WAKEUP every five minutes, using the intent from alarm_intent. I should still check what that intent targets. Both calls swallow exceptions, because a failed pref write or a missing AlarmManager should not take down work mode. can_apply_clear_work_service returns false when Vars.ndscp or Vars.enable_usb_cam is set, since those cases need the page rather than the service. do_start_camera_service uses startForegroundService on SDK 26 and up and startService below that. The service then has to call startForeground itself, which I should confirm in StartServiceCamera.

get_datetime takes three modes: 0 for date and time, 1 for the date, 2 for the time. Any other mode falls back to 0. shift counts whole days back from now. It uses Locale.US so the text does not change with the user's locale. This matters because AlarmClass.add_log names the day's file with mode 1 and stamps each line with mode 2, and new_Text_in_status_bar adds the mode-2 time to its text. save_sets writes pressed_im_monitor and cn_proga_starts through Save_int_preferences. The monitor test reads pressed_im_monitor back as 1 after the permission is granted. restart_proga opens Start with who_sender 12000 and the NEW_TASK and CLEAR_TOP flags, so it works from a non-activity context. For now it ignores yes_service. check_free_version_app only schedules the free build's stop message for the running service, and it does nothing in other builds.

Some edge cases. generate_float takes the number of decimals from the digit count of the divider minus one, so 100 gives two decimals. A divider that is not a power of ten gets a rough precision. A divider of 0 would print Infinity or NaN rather than throw, and callers should not pass it. get_SurfaceView_REALLY returns null when MainPageActivity.it or its cams array is missing, or the index is out of range. The Rect helper returns null until the view has a size, and its right and bottom bounds are inclusive. resize_bitmap_ifneed returns the same bitmap when the size already matches, so callers must not recycle the result on that path; its mode argument is unused. launtch_lower_brightness needs the WRITE_SETTINGS grant, so it fails silently without it.

On storage, get_ExternalStorage_dir returns null for an index past the volumes getExternalFilesDirs reports, or for a volume that is unmounted. check_folder_with_films falls back to volume 0 when path_sd is empty and to "camvizor" when sub_dir is null. It runs mkdirs, and its result ends in "/" because callers append file names to it. change_params_for_myServer can stay empty: the server task holds nothing of AlarmClass to hand over. On the AlarmClass side, messages 20 to 22 have to route through pass_message, and message 193 with request code 3 has to resume start_video_w_permissions.

The tests should pin these down. Work mode must arm the alarm, and start either the service or the live page depending on USB or ndscp. The monitor button must request CAMERA with code 3, re-enable itself on denial without opening a page, and open MainPageActivity on a grant or when the permission is already held. With the service running, start_video must set need_stop_camera_at_CamService and the live page must follow.